The class comment describing the product margin report's seed data lists tea bags 80 (480001) as belonging to both HOTDRINK and DAIRY. That no longer matches the seed data, which puts it in HOTDRINK only. Correct the description so readers aren't misled about which groups the report covers.

The Javadoc on this report test describes the seeded FRESH1 products at 20% VAT with their product groups and margins. For tea bags 80 (480001) it says "HOTDRINK and DAIRY". Everything else in the comment names at most one group per product. Probably the seed data or the SQL map puts 480001 only in HOTDRINK now, so the extra DAIRY mention is a leftover. I still need to check the seed scripts to be sure. This matters because anyone reasoning about the expected HOTDRINK margin rows, or the ORGU_PRGP_LINK 4801 override, would expect a DAIRY row that never appears.

The fix is comment-only. I drop "and DAIRY" and leave the percentages, the other products, and the note about the removed-afterwards rows exactly as they are. Nothing else in the file needs to change, and no test behaviour shifts. Before editing, I should confirm the assertions don't expect a DAIRY entry for 480001. If they do, the comment is correct and the seed data is what needs looking at instead.